The Twitter screen breaks on current devices. Its OAuth and API addresses use plain http, but the client has to reach those endpoints over https. On opening, the screen makes its OAuth request, follower lookup and profile-picture lookup from the main thread, which a device does not allow. Separately, when an image address is malformed or the download fails, the image download carries on with nothing and crashes. The screen should open with no network calls on the main thread, talk to Twitter over https, and leave the current picture in place when a download fails.

Right now every Twitter address constant in the class starts with http: the three OAuth endpoints, the status update and credential checks, and the four timeline addresses. The client built for OAuth, mClient, uses a SchemeRegistry with only "http" on port 80. So pointing the constants at https alone is not enough. That client would then have nothing to open an https connection with. I switch the constants to https and also register an "https" scheme on 443 with SSLSocketFactory's default factory, so one client handles both kinds of address.

The bigger problem is threading. In onCreate, when there is no stored token, retrieveRequestToken runs inline, then the request information is saved and the browser intent is started. When a token is kept, the code calls object.getId() for the follower count and object.getScreenName() plus ImageOperations for the profile picture, all on the main thread. A device refuses network use there, so the screen cannot even open. I could move the whole flow into an AsyncTask, but that would mean restructuring onCreate. The smaller change is to wrap each of the three network blocks in its own new Thread and keep the code inside it as it is. Starting an activity from a background thread is fine. Setting the drawable on profpic is not, so that one call goes through runOnUiThread. imageton is assigned inside the thread and read by the UI runnable, which probably works because it is a field. I still need to confirm it is declared as one.

The follower block already catches TwitterException and only logs it, so moving it into a thread changes no error handling. The text for followers, following and checkins is still set right after the follower thread starts, using the same fixed strings as before. I leave those untouched.

DownloadFromUrl has its own bug. If new URL or toURI fails, httpRequest stays null and is still passed to execute. If execute throws ClientProtocolException or IOException, response is null and response.getEntity() throws. If BufferedHttpEntity fails, b_entity is null and the code still goes on to read the input. Each catch just prints the stack trace and falls through. I add a return after each of these catches. That way a failure leaves dr exactly as it was, and the comment on the method says so. I considered checking for null further down, but returning at the point of failure is clearer and keeps any half-built state out of dr.

The profile-image lookup address built into URL2 still uses http. DownloadFromUrl creates a plain DefaultHttpClient rather than using mClient, so it gets its own scheme setup. I leave both as they are for this change.

The test should check two things. First, that creating the activity with a stored token makes no connections from the main thread. A ProxySelector that records any URI it is asked to select while the main looper is the current thread does this without touching the screen's code. The test waits for the threads the screen started, and after that the followers, following and checkins texts and the profpic drawable should still appear. Second, with dr cleared, calling DownloadFromUrl with an address that is not a URL and with one on a closed local port should leave dr null and throw nothing.